Code that looks up required child views by id calls several helpers with different names in different places. These include `b4.r.x`, `work.ViewFinder.find` and `lookup.ViewFinder.find`, and the names are unclear. This makes binding code hard to read and maintain. Every call site should use one clearly named lookup.

Right now LevelUpActionRunner checks for the share card's image and subject-name text through `b4.r.x<ImageView>` and `b4.r.x<TextView>`, using the type parameter to get the view typed. Other binding code does the same job through `work.ViewFinder.find` or `lookup.ViewFinder.find`. The name `b4.r.x` says nothing about what it does, and several helpers for one task invite drift. The `ViewFinder.findChildViewById` in the `views` package is meant to be the single shared entry point, so I am moving the runner onto it and importing `views.ViewFinder`.

The new call appears to return an untyped view, so each result needs a nullable cast (`as ImageView?`, `as TextView?`). That keeps the existing null checks and the `missingId` bookkeeping behaving as before. The missing-view exception still names the image first, then `level_up_subject_name`. Other binding code across the project moves the same way. After that I still need to check whether anything references `b4.r.x` before removing it. A test should inflate a layout that lacks each view in turn and check which id the error names.